Several screens and components pass raw resource integers such as 2131099648 for colors and drawables. The tag-cell styling in IdeaCell does this too. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. Each one should point to its named resource, so the code stays correct and is easy to understand.

In IdeaCell.configureCell the tag cell takes its title color and its background color from ToastUtils.getColor(2131099648), and the background gets 0.1 alpha through colorWithAlpha. That integer is the generated ID for a color resource. Nothing in the code says which one, and aapt may number resources differently on the next build, so the literal could end up pointing at the wrong color or at something that is not a color at all. The same number shows up in DalmeRexPage, TKRadioButton, MyIdeaPage and IdeaSubmitPage next to other color calls that mean the primary accent. So I read it as R.color.alive_primary. I also map 2131099652 to R.color.inactive, and the drawable literals to their named drawables.

The fix is to reference R constants and keep every other call exactly as it is: the 14px font, the 13 corner radius, the alpha. That way the rendered output stays identical. IdeaCell probably needs to import com.gardevex.whalecost.R, as the other files now do, and I still need to check that. A quick check is that the tag cell still renders in the primary color with a 10% background, and that the build compiles against those resource names.